Tapping login can leave the button disabled for good with no feedback. A malformed or incomplete response, or a successful response that takes an unhandled path, leaves the user stuck on a dead button with no message. Each time connectivity changes later, the pending login can also be sent again. Every failed login attempt should re-enable the button and show the standard error toast, and each tap should send at most one request.

Right now the click handler creates an `InternetConnection` inline and observes it with the activity as owner. The observer is never removed, so it stays attached for the activity's lifetime. Any later connectivity emission runs the callback again and can send the login request a second time. I'll keep the instance in a local variable and call `removeObservers(this)` as the first thing in the callback. That way only the first emission is acted on, whether it reports a connection or not. Removing the observer inside its own callback is fine because the check on `connection.getIsConnected()` already has the value it needs.

On the response side, the catch block only calls `printStackTrace`. The existing comment says a missing key or an empty `customer` array lands there, so in that case the button stays disabled and the user sees nothing. I'll re-enable `activityLoginBinding.login` and show the `R.string.errorString` toast from the catch too, and update the comment to match. Inside the success branch there is also an inner conditional whose non-matching case currently does nothing. It gets an else branch that re-enables the button and shows the same toast, in line with the outer failure branch. Tests should cover four cases: a single connectivity emission sends one request even after later changes, an empty customer array re-enables the button and toasts, a missing key does the same, and the inner unhandled case does the same.